The local-news tab crashes or misbehaves in three cases. Pull-to-refresh fails when the list is still empty. The recommendation strip above the list crashes when the server returns fewer than three recommended items. The module pager can remove the wrong view when a page is destroyed. Users should be able to refresh an empty list and see however many recommendations exist, whether zero, one or two, without a crash. Pager pages should be torn down cleanly.

Right now `refresh()` passes `mAdapter.getItem(0).getAr_id()` as the anchor id to `getLocNews`. That assumes the adapter already holds at least one item, which is not true on first load or after an empty response. In that case refresh probably throws or dereferences null. A refresh should fetch from the top anyway, so I'll pass the literal "0" and stop reading the adapter. I'd like to confirm that the server treats "0" as "latest" the way the initial load probably does. That still needs a look in `mLocationHttpDao`.

The recommendation block calls `reslist.get(0)`, `get(1)` and `get(2)` directly, each wrapped only in a null check. With fewer than three entries, `get` throws IndexOutOfBounds before the null check ever runs. I'll guard each one with a size check ahead of the existing null check: `size() > 0`, `> 1` and `> 2` respectively. The rows stay hidden unless they are set visible, so the short-list case simply shows fewer rows. I'm not switching to a loop because the three rows are separate views with their own listeners, and this is the smallest safe fix.

In the pager adapter, `destroyItem` removes `mModuleData.get(position)`. If the data list changed size, that is the wrong view or an out-of-range index. The pager hands back the very object that `instantiateItem` returned, so I'll remove `(View) object`. Tests should cover refresh on an empty adapter, recommendation lists of size 0 through 3, and destroying pages after the module data shrinks.